The code that reports exceptions and shows user messages goes through a helper class whose name, MessageDialogs, describes its widgets rather than its job. That makes error-handling call sites hard to find and read. Every caller, including the job executor's three catch blocks, should use an error-handling name for the same behaviour, with no change to what users see.

In JobExecutor's run loop there are three places that catch an exception and pass it on: when reading the job's delay, when running the job, and when asking an ActionTool whether it is enabled. All three hand the exception to MessageDialogs.showError. The control flow around them should stay exactly as it is. After the delay lookup, a delay of -1 still releases the job. After run, release still happens. A tool that is not enabled still goes back to the tail of the queue. Only the target of the report call changes.

The rename spans the whole project. ModeChangeGuard, ToolMouseListener, CindyFiles, AddTextMode and ViewPort all call showError, showMessage, chooseFromTwo or chooseFromThree, and each of those has to move to ErrorHandler together. The same sweep also moves Preferences to Settings and Observable2 to ObservableFlag. A rename is better than a forwarding wrapper because a wrapper would leave two names for the same thing.

Callers I haven't touched still need a look, and the build has to compile with no remaining references to the old class. A test should check that an exception thrown from job.run() still reaches the error handler and that the job is still released afterwards.